The RecyclerView adapters in the app still cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup, and lint and the IDE flag each one as a warning. The request is to drop the redundant casts across the adapters, starting with the history list adapter, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now HistoryListRecyclerAdapter casts each lookup by hand. In the loop that inflates item_history_child it casts month_tv and num_tv to TextView. MyViewHolder casts monthTv, recyclerView, activityContentLl, moreLayout, openTv, arrowIv and activityLl to their concrete types. With the generic findViewById signature the compiler infers the target type from the assignment, so every one of these casts is redundant. The fix is simply to delete them. Adding a view-binding layer or a helper would be a far larger change than the warning justifies.

Inference works here because each result goes straight into a typed local or field: TextView locals in the loop, declared fields in the holder. It would not work where a result is used inline without an assignment, such as in a chained call. Those spots would still need a cast or an explicit type argument, so I'll check for them. A wrong ID or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the class changes: init(), the date formatting and the expand logic stay as they are. The same cleanup belongs in the sibling adapters too: HistoryItem, BillList, BillDay, Distance, RiderList, Apprise and OneDayHistoryList. There is no behaviour to pin with a new test. A clean compile, a lint pass with no redundant-cast warnings, and a quick check that the history list still renders are enough.